The orders screens have several rough edges. Emailing an order makes its signature image and order file readable by every app. When both files exist, only the order file is attached, so the signature is lost. An empty quantity on the line detail screen, or empty lookup settings read back after a restart, can break the screen. Reopening an order detail after the process died, once the order is gone, leaves a broken screen open. A failed signature save still closes the pad. The files should stay private, both should be attached, and bad input or a failed save should leave the user where they are.

Today the email path in OrderscreenActivity builds IMG_<id>.jpg and ORD_<id>.txt paths under getFilesDir(). It calls setReadable(true, false) on each one so the receiving app can open a plain Uri.fromFile. It then puts each Uri into EXTRA_STREAM. That extra holds one value, so when sendfilewithmail is on and the order file exists, the order file quietly replaces the image. The existing test checks that EXTRA_STREAM equals Uri.fromFile(signature), so it pins down the behaviour I want to get rid of.

I want the files to stay private and be handed out through a content provider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. When both attachments exist, the action becomes ACTION_SEND_MULTIPLE and EXTRA_STREAM becomes a list with the image first and the order file second. I could keep the current loosening of permissions and only fix the single-value problem. But the file Uri route is the reason the permissions are widened at all, and newer platforms reject file Uris in intents anyway. A small provider keyed to the files dir, reached through a helper like OrderFileProvider.uriFor, fixes both problems. The provider probably needs a manifest entry so Robolectric can resolve it through the content resolver, and I still need to check that.

The email test should make the signature owner-readable only before sending. It should then assert four things: the scheme is "content", the grant flag is set, the bytes read back through the resolver are the three written, and the file never gains OTHERS_READ. A second send with sendfilewithmail set should give SEND_MULTIPLE, the same image Uri at index 0, and an order file at index 1 whose text starts with "12\t12\tPO-77\t". A small helper reads a Uri through openInputStream.

The line detail screen parses the quantity when focus leaves it. An empty field probably ends up in a parse that throws, or closes the screen with garbage. The test I want clears the quantity, fires the focus listener, presses OK, and expects the screen to stay open. Cancel must then still leave qtyorder at 1. The signature pad should behave the same way when saving fails. Putting a directory at IMG_12.jpg makes the write fail, and the activity must not finish. Once the directory is deleted, the same menu item writes a non-empty file and finishes.

The restart case has two parts. First, the "order" preferences can hold orderlookupstockend and orderlookupclientend as empty strings. I build them with new String("") so an identity comparison against a literal won't hide the bug. Pressing New should still open OrderDetailActivity with an order that has no lines and clientid "0". Second, after AppTestSupport.freshProcess() the in-memory orders are gone. An OrderDetailActivity created from a saved Bundle should notice its order is missing and finish, not touch a null item. Fixing this probably means the detail activity checks for its order in onCreate, and the lookup code treats an empty key like an unset one. I still need to look at how both read their values.

Other screens get the same treatment in their own tests. Stock and setup refreshes must not block when the server does not answer. An empty size or doc number keeps the previous value. A groups file with no item groups shows no tabs. This test file only needs new imports: Bundle, Robolectric, and PosixFilePermission.